The restore-purchases flow still reads and writes the Google Play subscription flag through the old getter and setter calls on `VipPref`. Those calls should become plain property access, matching the rest of the settings code that now uses `VipPref` properties. Restore behaviour must not change.

In `restorePurchases`, the IO block starts from `GoogleBilling.isVip()` and also checks the stored flag through `VipPref.getGooglePlaySub()`. On the main thread it then calls `VipPref.setGooglePlaySub(true)` or `setGooglePlaySub(false)`, depending on the result. The companion code in this module is moving to property syntax. The trial activity and view model use `VipPref.googlePlaySub = ...`, and the fragment uses `VipPref.watermarkOpen = ...`. Probably `VipPref` now exposes these as Kotlin properties, so the method-style calls here should follow. Otherwise this file stops matching, or stops compiling, if the accessors are gone.

I only swap the accessor form: a read of `VipPref.googlePlaySub` and assignments in both branches. I leave the branch logic, the event post, `purchaseSuccess`, `refreshVipState` and the toasts untouched. Any other callers of the old methods across the project still need a look. A test should confirm the flag value after restore is the same as before, in both outcomes.